fetchUserEntity never calls its callback when the server returns a failed body, an HTTP error, or the request throws an IOException. Callers waiting on the result hang in a loading state. Every outcome should produce exactly one callback on the main thread, with null when no user is available.

Right now fetchUserEntity returns early when the body is non-null but not successful. It does nothing when the response itself is unsuccessful. In the IOException catch it only prints the stack trace. In all three cases the caller's `method` is never invoked. A null body slips through the early-return check, though, and ends up passing a null target to `method`. So the function already treats null as a valid answer, but only along two accidental paths: a null body and a null `target`. The root cause is that each exit branch decides for itself whether to answer, and most of them don't.

I'll make every non-success branch invoke `method` with null inside withContext(Dispatchers.Main), the same way the success path does. For the body check I'll combine the null body, the unsuccessful body and a null `target` into one guard, so the user-type assignment only runs on a real entity. I'll also check that callers handle a null argument, since they will now see it more often. A test should stub each failure (HTTP error, failed body, empty target, IOException) and assert the callback fires exactly once, with null, on Main.